The points-table ad view still reads whether ads are on, and which ad id to use, from the old feed settings holder. The rest of the cricket screens now take the SDK's state from one shared place. This view should read the ad switch and the team-ranking ad id from that same place, so all cricket ads follow the same switch and model.

Today PointsTableAdView inflates its layout and finds llAdLayout. It then checks FeedSettings.adEnabled and, if set, asks NativeAdLoader to load a native_ad_feed ad using FeedSettings.adsModel?.ad_id_team_ranking. Other cricket views, such as CricketView and CricketHomeView, now read the user, the languages and the listeners from AppConstants2. The SDK-state cleanup in the test base resets AppConstants2 too. So this view is out of step. It is probably reading a switch and model that nothing updates on the new path. The narrow fix is to swap the import and read AppConstants2.showAds and AppConstants2.adsModel. I am not adding a second, parallel check.

I keep the current quirk where a null adsModel makes the id the text "null". I do not change it here. Whether FeedSettings still has other users needs a look. A test should set showAds and confirm a load is attempted, and clear it and confirm none is.